The emergency contacts list can get out of step with what was asked for. When a second page request is sent before an earlier one returns, whichever reply arrives last gets applied, even if it is stale. A failed request also seems to stall paging for good, because the screen never leaves its loading state. Only the newest request's result should be shown, and a failure should leave paging able to retry.

Right now the resident-loading method sets `loading = true` and sends a request. Its `onSuccess` and `onError` callbacks act on whatever reply comes back, with no check of which request it belongs to. If two requests overlap, say a refresh during a page load, the older reply can land after the newer one and overwrite or append to `residents` with outdated data. `onError` also never clears `loading` and never rolls the page counter back. Judging by the `pageNumber == 1` check and the field being written via `EmergencyDirectoryActivity.this`, the callback probably sees a captured `pageNumber` parameter while the field has already moved on. So after one error the next scroll either stays blocked or skips a page.

I'll keep a per-activity counter, bump it when each request is issued, and capture that value in the callbacks. Any reply whose id is no longer the latest is dropped in both success and error. This is simpler than cancelling Volley requests and needs no request tags. In `onError`, for the current request only, I'll reset `loading` and step the field back to `pageNumber - 1` when `pageNumber > 1`, so the failed page can be fetched again. Tests should cover two things. First, a late reply to a superseded request leaves `residents` untouched. Second, an error on page 2 or later re-enables loading and restores the previous page number.